A page shown in the web screen has no way to ask the app to close that screen. Pages that finish a flow need this, for example a form or a confirmation page. Without it the user is left on the page and has to press back or navigate away by hand. The app should let such a page close its screen.

AppStatusStore implements SharedEvents as a holder of lazily created MutableLiveData streams: retry, reset tabs, open URL, open inbox URL, and others. Each one wraps its value in Event so that an observer acts on it only once. There is nothing a page can trigger to dismiss the web screen. The web view model probably already reaches these shared events for things like openUrlEvent, so a close request fits the same path. I'm adding closeWebViewEvent to the SharedEvents interface, with a doc comment. I'm implementing it here as one more lazy MutableLiveData<Event<Boolean>>. I'm reusing that pattern rather than adding a new callback through WebViewParams, which would mean threading another lambda through every screen.

Other implementers of SharedEvents will need the override as well, and that still needs a look. The producer side also still needs wiring: the JS bridge handler has to post to this stream. On the consumer side, the fragment or activity hosting the web view has to observe it and close itself. Because Event is consumed once, a configuration change should not close the screen a second time. A test should check that repeated calls return the same LiveData instance. It should also check that an event posted once is handled by the observer only once.